Two actions in the shared ActionCallback dispatcher are wrong. The monument-purchase confirmation draws its items from the wrong catalog. After clearing all data, the navigation callback is called through an unclear method rather than being invoked normally. Both should behave as intended.

ActionCallback handles actions in a switch on an index. In case 6 the dialog's visibility state is hidden, the selected item comes from the argument, and the item list is taken from MonumentScreens.items. The lookup for the selection probably belongs to the badge emoji catalog, so I point monumentItems at BadgesKt.emojis. The local name stays as it is. The surrounding comment notes that coins are read at click time, after the dialog is hidden and before the job goes to s, and that order should not change. I still need to check that the selected index lines up with the emojis list so it cannot go out of range.

In case 7 the code hides the dialog, launches ClearAllDataSequence on the DataResetManager's viewModelScope, and then calls onNavTitles.c(). The meaning of c() is unclear. Since onNavTitles is a callback, I call invoke() so navigation runs through the normal function entry. I should check other callers for the same pattern. A test should confirm that confirming the reset launches the clear sequence and invokes the navigation callback exactly once, and that case 6 resolves the chosen entry from the emojis list.